Saved state for several in-flight content operations (ItemLoadingContinuation, ListViewModelContinuation, ListMapperSuspendContinuation) re-enters the content repository by names it no longer has. Resuming it fails instead of continuing the history load, item fetch or rename. Resumed work should reach the same operations again.

ContentRepository exposes fetchHistory, fetchItem and renameItem. renameItem mutates through RenameConversationMutation and maps the result with ItemFilter(2, null). The saved continuation state calls back into the repository as fetchAll, fetch and fetchPage, so restored work has nothing to land on. Renaming the current functions to match would break every caller that uses today's names. Instead I add thin suspend wrappers that forward the same arguments and return the delegate's result, so both names reach one implementation. The pairing of fetchPage with renameItem is odd and its reason is unclear, but it is the name the rename continuation uses, so I keep it. I still need to check how the continuations resolve these names, since a lookup by name would need exact signatures.

MediaRepository gets the same treatment for its load-more and page continuations. It gets no rename wrapper because its rename always throws. Tests should pin down that each wrapper forwards its arguments unchanged and returns the delegate's result, and that a restored continuation of each kind completes its operation.